The custom homework tests cover typed text, images and videos, but nothing checks that a voice note recorded in the record dialog actually reaches the backend. A teacher can record a spoken instruction, stop it, keep it, and assign the homework. If the upload or the hand-off of its address breaks, students get a question with no audio and nothing catches it. I want an end-to-end test of that path. It should confirm that the kept recording is uploaded and that the submitted question's record resources point at a stored file whose contents match what was recorded.

The existing tests in CustomHomeworkTest walk a teacher from ChooseGradeActivity through CustormHomeWorkActivity and ConfirmAssignActivity to AssignSuccessActivity. They then read the captured "submitcustomizecoursequestion" request from the fake BackendServer. The media test asserts that image_resources and video_resources mention .png and .mp4 files. The voice path has no coverage: tapping iv_custormhomework_record, recording, stopping, and committing with tv_record_commit. I want the new test to follow the same flow, adding only what recording needs.

The hard part is the recorder under Robolectric, because there is no microphone. The dialog records through LameMp3Manager, which writes to a file path it keeps in a private field called filePath. The cleanest seam I can see is to read that field with ReflectionHelpers after starting the recording. I then write a small known byte array to it, standing in for what the microphone would have produced. A take under a second is thrown away, so I sleep just over a second, 1100 ms, before tapping iv_record_status again to stop. I could stub LameMp3Manager or change production code to inject a path, but that adds test-only hooks. The reflection read keeps the production code untouched.

The screen then loads the take into a MediaPlayer, and the host decodes no audio. So I register the file with ShadowMediaPlayer.addMediaInfo with a duration of 1100 ms, which lets the screen compute its end time. I believe the screen prepares the player about two seconds later, so I advance the main looper by two seconds with ShadowLooper rather than relying on Screen.idle. The duration display, tv_custormhomework_endtime, should then read "00:01". That proves the kept take reached the custom homework screen.

The rest mirrors the other tests. I fill the content field, submit, wait on the confirm screen for the coin cost text ("20个园丁币"), confirm the assignment, settle, and commit the dialog. Then I wait for AssignSuccessActivity. Before any of this I grant RECORD_AUDIO and the storage permissions on the shadow application, otherwise the record button probably asks for permissions or does nothing.

For the assertion, asserting only that record_resources is non-empty would let a wrong or missing file pass. record_resources holds a JSON string, so I parse it with JsonParser. I take the first element's "record" URL, open it, and compare the bytes with assertArrayEquals against what I wrote. That pins down three things at once: the upload happened, the right file was sent, and its address is the one carried with the question. I assume the fake server serves uploaded files back at the URL it returns. I still need to check that it does.

The new code needs imports for Manifest, TextView, LameMp3Manager, JsonParser, ShadowLooper, ShadowMediaPlayer, DataSource, ReflectionHelpers, InputStream, URL, Paths, TimeUnit, and assertArrayEquals. No other file should need to change. A few edge cases could break this. If LameMp3Manager's recording thread truncates or overwrites the file after I write it, the bytes won't match. If the field name differs, reflection fails loudly, which is acceptable. The sleep makes the test slightly slow, but a take under a second is thrown away, so I can't avoid it.